Several classes spell out fully qualified class names inline, such as `com.telsavio.telsavio.ad.platform.telsavio.TelsaVioExtras.SPLASH_PUSH_BEAN` or `app.sdk.ads.AdSdk.getContext()`, instead of importing them. This makes the code noisy and harder to read. These references should use normal imports and short names, with no change in behaviour.

In TelsaVioPlatform, two references are written in full. The intent extra key is passed as the fully qualified `TelsaVioExtras.SPLASH_PUSH_BEAN` when TelsaVioAdActivity is started. `prefs()` falls back to the fully qualified `app.sdk.ads.AdSdk.getContext()` when `context` is null. Neither is a name clash, as far as I can tell. It is just clutter, and the same pattern runs through the activity, HotSplash, AdLoadListener and the VPN-side classes. My plan is to add imports for `app.sdk.ads.AdSdk` and `TelsaVioExtras` and use the short names. `TelsaVioExtras` lives in this class's own package, so the import is redundant but harmless. I will keep it to match TelsaVioAdActivity.

The risk is a simple-name collision. Before each import goes in, I need to check that no other class with the same simple name is already imported or declared in that file, in this one and in the sibling files. Nothing changes at runtime. The extra key and the fallback context lookup keep working exactly as before, so a successful compile is the main check. A test that launches the splash activity and reads the bean back could confirm the key still matches.